The account-detail navigator has several differently named entry points that all launch a service call with an input, a request/mapping object and a success callback: launchServiceWithCallback, launchTransaction, launchSearch, callService and launchWithErrorHandling. Callers should use one consistent name so the API is easier to learn and use the same way everywhere.

In this activity, both cash-flow loads go through AccountDetailNavigator.launchServiceWithCallback, passing cashFlowInput, a CashFlowRowBinder and a ServiceLauncher.SuccessCallback. The same pattern appears elsewhere under other names. Some callers pass an error callback and an ErrorHandlingBehaviour, and one passes ServiceCallOptions as its second argument, so the variants differ in which arguments they take rather than in what they do. I'm folding them into one overloaded launch, keeping the argument order so each call site only needs its method name changed. Each variant probably has to remain reachable as an overload matching its current parameters. Confirm navigation gets the same treatment: navigate and launchConfirm become openTransactionConfirm.

Here, only the two calls need renaming. The callbacks and the container assignment stay the same. Because this is a rename, I need to check that every overload still resolves to the same behaviour, especially the default error handling when no behaviour is passed. I also need to search the project for remaining uses of the old names, including files not touched so far. A test should confirm that launch with a binder still delivers the output to onSuccess, as the old method did.